On the post-vote screen, a vote or comment that fails to reach the server still looks saved. The counts stay bumped, the vote buttons stay locked, and the typed comment is gone, so the user has no idea anything went wrong. The screen can also crash if a vote is cast before the day's data has loaded, or if the comment list request returns no body. A failed "load more" page is never retried. Failures should be reported to the user, the screen should match the server again, and nothing the user typed should be lost.

Right now the vote handler calls insertVote and then updates the screen straight away. It adds up, mid and down to the counts on item, sets isMyVote and calls setItem. The callbacks for insertVote only log: onResponse logs on success and ignores a non-successful response, and onFailure logs "no internet connectivity". insertComment has the same gap. So when the server rejects the request or the network drops, the user keeps seeing a vote or comment that was never stored.

The optimistic update has a second problem. item is probably filled in asynchronously by selectVote, so a quick tap can reach the update while item is still null. That throws. I'll guard the update with a null check. The server insert still goes out, and the counts come from the server later. Likewise, listVoteAfterComment reads response.body() and calls list.size() right after checking response.isSuccessful(), without checking list for null. A successful response with an empty body therefore crashes the callback. Adding a null check on list before the size check fixes that.

For a failed vote I want a small failVote helper that both callbacks call. It shows a toast, re-enables voteUpButton, voteMidButton and voteDownButton, and calls selectVote with the device id and ymd. I could subtract the counts locally instead, but asking the server again is simpler and more honest. If other people voted in the meantime, or the insert actually went through before the error came back, a local undo would be wrong. A fresh selectVote gives the real state. The buttons were presumably disabled when the vote was cast, so turning them back on is what lets the user retry.

For a failed comment, failComment shows a toast, puts the text back into commentEdit, clears listAdapter and calls loadComment. comment has to become final so the anonymous callback can use it. Clearing first matters because page 0 only replaces the list when it has rows. If the server returns no comments, the locally added row would otherwise stay on screen. I still need to confirm that loadComment resets to page 0 and doesn't rely on state that clearing the adapter breaks.

Paging has its own fix. listVoteAfterComment takes a currentPage argument that shadows the field. When a later page fails, the field has already moved forward, so the next scroll skips that page. In onFailure I'll step the field back by one, but only when the failed page is above 0 and the field still equals the page that failed. If a refresh or newer request has already changed the field, I must not overwrite it.

Tests should cover these cases. A failed or non-successful vote should show the toast, re-enable the three buttons and trigger selectVote, and it must not double-apply counts. A vote cast while item is null should not crash. A failed comment should leave the text in the edit field and reload the list without the unsaved row, including when page 0 comes back empty. A failed page 2 should leave currentPage at 1, unless another request moved it first. A successful response with a null body should be ignored without a crash.